In the feed detail meet member item binding, the submit control is exposed under a field name that does not match its layout ID. Callers see `submitButton` while the view is `tv_submit`. Other item bindings (meet detail, photo message, profile edit, recommend-friend title) have the same mismatch. The binding's public field, and everything that reads it, should use a name taken directly from the view ID. That keeps binding fields predictable and easy to find from the layout.

Right now `FeedDetailMeetMemberItemBinding` looks up `R.id.tv_submit`, casts it to `RoundTextView`, keeps it in a local called `submitButton`, and hands it to the constructor, which assigns the public final field `submitButton`. Every other field in this class is named after a meaning such as `name` or `userInfo`, not after its ID. The submit field is what is wanted to follow the ID-derived convention, and the sibling bindings are being moved to names like `ivStamp`, `tvMeetAddress`, `ivPhoto`, `tvContent` and `tvTitle`. I am renaming only that field, its constructor parameter and its local to `tvSubmit`, so that all three stay consistent. The ID lookup, the cast, the null check with `break missingId`, and the argument order all stay as they are. I could add a deprecated alias field instead, but a second public field pointing at the same view only keeps the mismatch alive.

The field is public and final, so every caller that reads `binding.submitButton` breaks at compile time. I still need to search the project for those callers and update them, along with the callers of the renamed fields in the other bindings. Runtime behaviour should not change. A test should inflate this layout, bind it, and check that `tvSubmit` is the view with ID `tv_submit`. It should also check that a missing `tv_submit` still produces the "Missing required view" error that names that ID.